The handle returned by getCancellableByUrl for a url that is not running always reports itself as cancelled, even before anyone cancels it. Callers that check isCancelled get a wrong answer. The handle should report true only after cancel has been called on it.

Today getCancellableByUrl returns the live handle from cancellables when the url is running. For any other non-null url it builds an anonymous Cancellable. That handle's cancel calls cancelReadyTask(url) to drop the url from the waiting pool, but its isCancelled returns true unconditionally. A freshly fetched handle for a queued url therefore looks cancelled before anything happens, which breaks any caller that branches on isCancelled. The handle DownLoader builds has the same hardcoded true, so I'll fix both together.

My fix is to give each handle its own volatile boolean, set it in cancel, and return it from isCancelled. I keep it per-handle rather than querying the waiting pool. A url that finishes or was never queued would make a pool lookup ambiguous, and the doc comment will only promise to report whether cancel was called on the handle. I use volatile because cancel and isCancelled may run on different threads. The flag is set before cancelReadyTask runs, so a racing reader sees true as soon as the cancel is under way. I'll update the javadoc to match. A test should check that isCancelled starts false for a non-running url and becomes true after cancel.